The emitter still compiles against an in-tree copy of the NF-e library under br.com.jaldavo.emissor.lib. We want it to run on the external br.com.swconsultoria.nfe library instead, so NF-e/NFC-e status checks, emission and cancellation use the maintained upstream code and each company's own configuration.

This file is a caller of the emission and cancellation services. From the library it uses only NfeException and the TRetConsStatServ status response type, and both are imported from the in-tree br.com.jaldavo.emissor.lib packages. Once the services move to br.com.swconsultoria.nfe, those types change package. NFeEnvioService.verificarStatus then returns the upstream TRetConsStatServ, and the services throw the upstream NfeException. If this file still imports the old ones, it either fails to compile or catches an exception type that is never thrown.

These two classes keep their names and subpackage layout under the new root, so swapping the two imports is enough here. Nothing in the body has to change, and it keeps calling the services as before. The larger work is in the services. There, the calls to Nfe now take the configuration from CertificadoEmpresaDTO.getConfiguracoesIniciaisNfe(), the status and cancellation calls also take a DocumentoEnum, and XmlUtil becomes XmlNfeUtil. A test should confirm that a library error still reaches this layer as the expected exception, and that the status fields still come through intact.